The partner screens speak a different vocabulary from the backend. Adding a partner takes things like a name, contact number, student age, gender and address, but the server's partner API expects a target user id, partner role, revenue share, region ids (big area, province, city, area), structure id, recommender id, hotel id and recommender revenue. Partner search and the customer list are also keyed by the wrong terms (a name and a fund id instead of a target id and a keyword). This mismatch makes the code misleading and invites callers to send the wrong values. The partner view model should use the backend's field meanings.

Today `addPartner` in `PartnerViewModel` accepts eleven arguments whose names describe partner and student details (`partnerName`, `studentAge`, `studentGender`, `communicationMethod` and so on). It hands them, in order, to the common server's `addPartner` and turns the reply into a `MutableLiveData<Boolean>`, which per the comment is true only for a 200 answer and false otherwise. `findPartner` passes a `partnerName`, and `getCustomerList` passes `mPage` plus a `fundId`. None of those names match what the backend expects for these endpoints, so the code reads as if it sends data it does not.

I'm renaming the parameters to the backend field names: `target_id`, `partner_role`, `partner_revenue`, `big_area_id`, `province_id`, `city_id`, `area_id`, `structure_id`, `recommend_target_id`, `hotel_id`, `recommend_revenue`. Search takes `target_id`, and the customer list takes `keyword`. I'm keeping the snake_case spelling so each argument lines up directly with its request field. This follows the same alignment I'm making in the attendance-rule, patrol and admin view models. The calls themselves stay the same: the schedulers and exception transformers are unchanged, and so is the result handling.

The main risk is that the type sequence of `addPartner` is identical before and after. It is String, int, String, then five ints, then String, int, String. The compiler will therefore accept every existing caller even if that caller still passes, say, a student age where `area_id` now belongs. I need to go through each call site and rebuild the argument list from the new meanings. I also need to check that the common server's `addPartner`, `findPartner` and `getCustomerList` declarations use matching field keys. They probably need renaming too.

Tests should check two things. First, that each of the eleven values reaches the server call in the same position. Second, that the LiveData is true only when the response code is 200, and false for a null response, another code or an error. For `getCustomerList`, a test should check that the current `mPage` and the keyword are forwarded. For `findPartner`, a test should check that the result does not depend on the paging state.